Today an "f" line can only put a nick into a server-wide named list, so a nick effect always shows in every window. Some effects, like fairy lights or big love, should belong to one channel. An "f" line that names a channel should mark the nick only in that window's list, and the nick list should draw it there.

Right now the "f" case takes field 0 as the list name and fields 1 and 2 as nick and value, and puts them into getSection for the whole server. HyperList's paintWithRenderer checks only those sections, so an effect cannot be kept to one channel. If the line has more than three fields, I'll read field 3 as the channel and look the window up with getChatFrame. Then I'll put the entry into that ChatFrame's getEffects list of the same name, and if no such window exists the line is ignored. I keep per-window lists because HeartyNickSprite probably already reads getEffects. That is better than folding the channel into a section name.

The renderer has to check the window's list when the section lacks the nick, and ChatFrame must register renderers for the new names. The existing snowNick handling stays after both paths. A test should send a channel-scoped fairylights line and check that the painted list contains its yellow.